When a participant's name can't be resolved for a meeting because there is no name, user info id or participant user id, fetchName just returns and the callback never hears anything. Callers wait forever. I want the callback always answered, with an error when nothing resolves.

Today fetchName builds `resolved` from `name`, then `userInfo?.userId`, then `participant?.user?.userId`, and the elvis chain ends in `return`. When all three are null it leaves before building the Runnable, so neither onSuccess nor onError ever fires. A caller that shows a spinner or chains on the result is left hanging. The fix is to make every call end in exactly one callback invocation. I'll keep `resolved` nullable and decide inside the Runnable: onSuccess with the pair when there is a value, otherwise onError with an ApiError(404, "no name").

I'm putting the error branch inside the same Runnable, not calling onError inline before posting. That way failures keep the same threading as successes: they go through `callback.getExecutor()` when there is one and run inline when it is null. The doc comment needs to say the callback can hear an error. Tests should cover three things. With all three sources null, onError fires once and onSuccess never does, on the executor when one is supplied. With an executor of null, the answer runs inline. With only `participant?.user?.userId` present, onSuccess still receives it.